ContextHolderFactory and its sibling context-based factories are typed against unclear single-letter types, Iy.a_2 and Yw.e, rather than the standard provider and factory interfaces. They should use the usual dependency-injection types so the classes read clearly, fit the rest of the graph, and wire up consistently.

ContextHolderFactory implements e<ThemeColorResources> and holds an a_2<Context>, which it takes through its constructor and through the static create method. Its class comment says each get() builds a new ThemeColorResources around whatever Context the provider returns at that moment. The names a_2 and e are unclear, and the same pair recurs across many small factories in different packages. I want javax.inject.Provider for the field and parameters, and dagger.internal.Factory as the implemented interface.

Changing only this file would make its signature disagree with callers that pass a_2, so the other factories have to move together, and so do the places that construct them. Those call sites are probably elsewhere and still need a look. The behaviour should not change, only the types: get() still resolves the Context on each call. A test should check that create returns a working factory and that two get() calls give separate ThemeColorResources instances, each built from the Context the provider returns at that call.